The continuation frame for VideoDownloadHelper.load extends an unclear local base, qe.c_2, and its constructor takes oe.d_2. Other frames across the project use different local bases for the same job. It should use the standard Kotlin coroutine continuation types so all suspend frames agree and interoperate.

Today LoadContinuation holds the state of a suspended VideoDownloadHelper.load call: label, result, key, request and a final owner. Its base class is qe.c_2 and its constructor takes an oe.d_2 continuation and passes it to super. Those names are unclear, and sibling frames such as SuspendCallContinuation, FetchContinuation and ResolveContinuation use the same pair. Others use coroutines.ContinuationCallback with oe.Continuation2 or coroutine.Continuation2. So one concept is split across several local types, and frames built on one cannot be handed to code that expects another.

I will point the base at kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I keep the fields and the super(continuation) call. Adding adapters between the local types would keep the split alive, so I will not do that. The other frames move in the same way. Callers that build LoadContinuation probably pass an oe.d_2 today, so they still need a look. A test should check that load still suspends and resumes through this frame with key and request kept.